Our RecyclerView view holders get their view bindings from several different in-house helpers, imported from assorted packages and called in inconsistent ways: some pass `this`, some go through a holder object. This is hard to maintain. Every view holder should get its binding through one shared, standard library delegate.

Right now HomeModuleLiveViewHolder gets its HomeModuleLiveBinding from `viewBindingViewHolder(HomeModuleLiveBinding::class.java)`, imported from `l5`. The wider codebase has many copies of the same idea. Some come from `app.viewbinding`, some from `viewbinding`. Some go through `ViewBindingHolders` or `l_2`, and some take the holder as an extra `this` argument. This is not a bug in any one holder. The problem is that the scattered helpers make the code harder to read and keep consistent. I'm moving every holder to `viewBinding` from `by.kirich1409.viewbindingdelegate`, called with just the binding class. That is simpler than choosing one of the in-house variants as the standard.

Here the change is only the import and the delegate call. The property type and the `by` usage stay the same. The other holders get the same treatment. The new library has to be a project dependency, which probably still needs a look. Once nothing references the old helpers, they can probably be deleted. A test should check that the holder still inflates and binds, and that the click handling on `itemView` behaves as before.